The SIP summary screen no longer compiles against the current shared modules. The summary widgets, the share helper, the common view extensions and the SIP summary view model have all moved to new names and signatures, and several of them now reject nullable arguments. The screen needs to build again and keep its current behaviour: the same date, source-account, message, purpose and recipient rows; the same two footer buttons with their analytics and navigation; and the same share-card output. This matters because every other payment summary screen is being moved onto the same APIs, and this one should not be left behind.

Right now `PKSIPSummaryFragment` builds its summary rows with `WidgetNonRefreshNonEditableLeftAlignedField.UiModel` and `WidgetNonRefreshNonEditableLeftAligned.UiModel`, using names such as `isTitleToBeShown`, `value`, `isValueToBeShown`, `isDivideToBeShown`, `debitAmount`, `conversionRate`, and for the recipient row `urlToRedirect` with `isUrlToBeShown`. It assigns each model through a `uiModel` property. The share layout comes from `share.ShareManager` via `prepareShareView` and `shareView`. The view model is called with `sipSummaryState`, `shareTransactionState` and `buildTransactionId`, and nullable values are passed straight into `refreshAccountId` and `setTransactionBundle`. The layout helpers `createFieldViews`, `createButtonViews`, `createTextViews` and `setShowOrHide` are called as plain functions that take the context or view as their first argument.

All of those shared pieces have changed shape, and the FPS summary fragment is already moving the same way. The widgets now expose `setUiModel` and use a naming scheme of title, description, sub-description and optional description, each with a matching `...Visibility` flag, plus `bottomDividerVisibility`. The two-button footer now takes `primaryText`, `secondaryText`, `primaryTextAction` and `secondaryTextAction`. The share helper now lives at `sharing.ContextHolder` and offers `shareViewWithGradient` and `shareImage`. The layout helpers are now extensions on `Context` and `View`. I can import `sharing.ContextHolder as ShareManager` so that the `shareManager` field and the rest of the file keep their type name. The alternative is renaming everything to `ContextHolder`, which would spread the churn further than this migration needs. I also need to check that the argument order to `shareViewWithGradient` still matches the order the fragment passes today.

Mapping the fields is mostly one-to-one. Debit amount becomes `subDescription`, the FX rate becomes `optionalDescription`, and both keep their visibility tied to `fxInvolved`. The recipient row has no URL field any more, so the account number moves into `subDescription`, shown unconditionally as it was before. Whether the widget presents it in the same way still needs a look on a device. For the footer, the left and right buttons turn into the primary and secondary texts. The old `isLeft/RightButtonToBeEnabled` flags become `primaryTextVisibility` and `secondaryTextVisibility`, both still true.

The real behavioural edges are the nullable arguments. `refreshAccountId` and `setTransactionBundle` now take non-null values, so I wrap them in `?.let`. This means that when the bundle has no account ID, or no transaction bundle model, the call is skipped rather than made with null. That is a change from the current path, and I want it to be deliberate. `loadSummaryContent` still runs either way, and `navigator.elvaVel()` still fires after the refresh attempt. `trackCtaClick` also needs a non-null string, so a missing `viewAwaitingTransfer` label becomes `orEmpty()` in analytics instead of null. When the context is null, the header, body and footer maps still end up null through `context?.`, so the existing comment about null lookups stays true.

I will leave the state-observation order as it is. Loading is still requested before observation starts, and the comment explaining that dependence still applies. `buildTransactionSummary` keeps the same two arguments as `buildTransactionId`. Other summary fragments and the view model itself are being updated separately, so within this file I only need consistency with their new signatures.

A test should check that each row's UiModel carries the expected description, sub-description and visibility flags, including the FX on and off cases. It should check that the footer actions fire the analytics event and `openScanPayHome`. It should confirm that a null `accountID` or null `transactionBundleModel` skips the view-model call without crashing. And it should verify that sharing goes through `shareImage`.